The exercise screens (Ex1 through Ex4) and the child-switch screen talk to the rest of the app over EventBus using bare integer codes: 300107 when an exercise's success or failure animation ends, 300113 when the user backs out of an exercise, and 300105 when the current child is switched. Nothing in the code says what these numbers mean, and nothing ties a sender to its subscriber except the fact that both use the same literal. Each use should go through a named, shared definition so the meaning is readable where the event is posted. Posting behaviour and payloads must not change.

In Ex3Activity the success and failure branches of the result handler do the same thing. When the Lottie animation ends, each branch hides the animation, builds a MyEventEntity with the code 300107, attaches list and selectEntity through setDataList, posts it on EventBus and calls finish. onBackPressed posts a MyEventEntity with 300113 and no data, then calls super. The comments repeat the raw numbers too, so readers only learn "event 300107" and nothing about what it means.

The problem is the magic numbers. The same literals appear in Ex1, Ex2 and Ex4, and 300105 appears in SwitchStuActivity. The subscriber that opens the next topic, probably in ExercisesDetailsActivity, has to match the same literal. A typo in any one place would make an event silently go nowhere. The fix is to use constants from a shared class, AppMyEventType in com.owen.event. In this file that means CALL_Select_ExercisesTopicEntity in place of 300107 and CALL_ExercisesDetails_Back in place of 300113. I could have added local private constants to each activity, which the per-file structure invites, but that would leave the duplication spread across screens. One shared type that every sender and receiver imports removes it. The constants have to keep the same integer values so that any subscriber not updated yet still matches. I'll check the definitions for that.

The other changes follow the same pattern. Ex1, Ex2 and Ex4 replace 300107, Ex2 also replaces 300113, and SwitchStuActivity replaces 300105 with CALL_Refresh_Student. Each file gets the import. The comments and Javadoc that quote the raw codes get rewritten to name the constants. The subscribers that switch on these codes should move to the same constants as well. I still need to look at those handlers in the files not covered here and confirm that none of them compares against a literal I'd miss.

Nothing about ordering or payload changes. The success and failure branches still post an identical event, and the back press still posts before super.onBackPressed. A test should check that finishing either animation posts an event whose code equals AppMyEventType.CALL_Select_ExercisesTopicEntity, carrying the same list and entry. It should check that the back press posts CALL_ExercisesDetails_Back with no data. It should also assert the constants' numeric values so that an accidental renumbering is caught.